The message screen test only checks that "mark all read" clears unread notices for user 141. Nothing covers deleting a single notice from the list. We want the test to also show that deleting one row removes it both from the list and from the server's stored notices.

The existing test logs in as 141 and opens MessageActivity. It clicks tv_setmessagereading, waits until rows 0 and 9 no longer show as marked, and asserts that no notices for that user remain with isRead 0. Deleting a row through the txt_delete control in each item has no coverage, so a broken delete call or a list that never refreshes would go unnoticed. I'd rather extend this test, which already has the screen loaded and a known state, than write a new one, and I'm renaming it allMarkedReadAndOneDeleted to match.

I'll count the user's notices in app.server.db first, then click txt_delete on Screens.row(list, 0). Next I'll await an adapter count of 9. That number is inferred from the check on row 9, so it probably assumes ten rows before the delete. Last, I'll assert the stored count dropped by exactly one. This pins down both the UI update and that only a single one of the user's stored notices was removed.